In SystemUtil.getSystemProperties, the local names are misleading. The reflected class is stored in a capitalized variable that reads like a type. The method handle is called getInt, but it invokes the string "get" method. Rename both so the code reads honestly, with behavior unchanged.

getSystemProperties looks up android.os.SystemProperties by reflection. It stores the Class object in a local named SystemProperties, which shadows the look of a type name and breaks lower-camel-case for locals. It fetches the two-String-argument "get" method into a variable named getInt, makes it accessible, and invokes it statically with the key and an empty default, casting the result to String. On any exception it prints the stack trace and returns an empty string. The name getInt is simply wrong: nothing here reads an int, so a reader could mistake which overload is used.

I'll rename the class local to systemProperties and the Method to get. I'll keep the reflection steps, argument arrays and catch block exactly as they are. This is a purely local rename, so no callers or other files need changes. Any existing test of getSystemProperties only needs to confirm it still returns the property value, or "" on failure.